When login to the Xiaomi game center fails or is cancelled, the Lua side never hears back. Only a successful login (code 0) invokes the Lua callback. Lua should be called on every outcome, with an empty string on failure, so game scripts can tell that login ended and react.

Right now the login result handler switches on `code`. Case 0 passes "uid|session" to Lua through `Cocos2dxLuaJavaBridge.callLuaFunctionWithString(callBack, ...)`. The default branch just breaks. So every other code ends silently, including -102, -12 and -18006, which the handler logs just above. A Lua caller waiting on `callBack` gets nothing and can hang in a waiting state. I keep the success payload as it is. In the default branch I call the same bridge function with an empty string. That means one callback with one string shape, and Lua only has to check for emptiness. I could add per-code branches or pass the code itself, but that would change the contract for Lua scripts. The empty string never collides with a real "uid|session" value because that value contains a '|'.

I also replace the comment that says failures end silently. The existing test `failedLoginHandsLuaNothing` asserts that Lua receives nothing, so it has to change. It sets `MiCommplatform.signedIn` to null and calls `MainActivity.login(7)`. It should now expect exactly one call with an empty string, recorded as "7 <- ". The Lua-side handlers probably need a look to confirm they treat "" as a failure.